On the expense-apply info screen, each trip-plan row has a "show all persons" text (tvShowAllPerson), but tapping it does nothing. The screen's trip-plan option callback and the row's view holder are already available to the row's binding, yet the tap never reaches the activity. So users cannot expand or view the full list of travelers on a trip plan. Tapping that text should notify the activity's trip-plan callback with the tapped view and the row's current adapter position, so the screen can show everyone on that plan.

Right now the binding class for the trip-plan item does almost nothing in executeBindings. It takes and clears the dirty flags and then applies no bindings. It holds mOptCallback, an ExpenseApplyInfoActivity.TipPlanOptCallback, and mViewHolder, but neither reaches any view. The layout's click expression for tvShowAllPerson is not wired, so taps go nowhere. Several sibling item bindings in this module have the same gap: the itinerary image remove button, the traveler-selected avatar and remove icons, and the beneficiary row texts. So this is really one fix repeated across the module's item layouts.

The fix should follow the normal data-binding lambda listener pattern, not a listener assembled in the adapter. First, the class implements the module's generated callback OnClickListener.Listener. Next, it builds one final mCallback1 in the constructor with source id 1. Then it attaches that listener to tvShowAllPerson only when the dirty flag 0x8 is set. That flag is the one that invalidateAll sets on the first bind, so the listener is attached once and not again on every rebind. The listener does not depend on any variable. It reads mOptCallback and mViewHolder at click time, which is why it doesn't need to re-register when those change. The handler, _internalCallbackOnClick, copies both fields into locals first. Then it calls onClickAllPerson(view, viewHolder.getAdapterPosition()) only if both are non-null.

There are edge cases. If the callback or view holder is not set yet, the click is silently ignored and does not crash. getAdapterPosition may return NO_POSITION during layout changes, and the activity should probably check for that. Other files need the matching changes, including the generated callback listener class and the sibling bindings. The activity side of TipPlanOptCallback.onClickAllPerson also still needs checking. A test should check three things. After binding with a callback and view holder, a click on tvShowAllPerson calls onClickAllPerson once with that view and the holder's position. A click with either one null calls nothing. Rebinding does not attach a duplicate listener.